When a MainIssueView is reused for another item, it keeps the categorized-subscriptions and magazine-has-subscriptions state of the item it showed before. An issue from a magazine without subscriptions can then be laid out as though it had them. Each item's layout should reflect only that item's magazine and the current configuration.

In populateLayout, categorizedSubscriptionsEnabled is set to true when the VP configuration has categorized subscriptions enabled. The comment says itemMagazineHasSubs is also set to true here, probably when getMagazineSubscriptions for the item's magazine id returns entries. Nothing ever sets either flag back to false. Because the view can be reused, a magazine with subscriptions leaves itemMagazineHasSubs true for whatever item comes next. The existing comment already says this.

The simplest fix is to set both flags to false at the start of populateLayout, before the configuration check. Each call then recomputes them from the current item. I could add else branches instead, but resetting first also covers the case where the configuration check fails and the magazine branch never runs. I still need to check whether other code reads these flags before populateLayout runs. A test should show the same view correctly reporting no subscriptions after first showing a magazine that has them.